The live location screen is wired to a separate, older set of ad and base-class helpers whose names say little (single-letter packages, a custom base activity, its own permission helper). The other screens now share one ad manager, so the medium-rectangle banner and the cached native ad state are kept in one place and passed from screen to screen. This screen still reads and writes its own copies. It should take part in that shared state, behave like the other screens when showing the banner or native ad, and build against the same common code.

Today this activity extends BaseActivity and checks location permission through PermissionHelper.checkPermission. On resume it reads AdManager.bannerAdUnitId, bannerLoaded and bannerAdView from the e9 package. It builds requests with x8's AdRequestFactory.build, attaches a BannerAdListener, and loads native ads through NativeAdLoadedCallback and w8's AdLoaderHelper.loadAd. The other activities and the AdController fragment are moving to ads.AdManager. That class holds a single mediumRectangleId, mediumRectangleLoaded and mediumRectangleAdView, plus nativeId and onNativeAdShown. If this screen keeps its own fields, the "shared" banner is not really shared. A banner loaded here would not count as loaded elsewhere, and the reverse is also true, so each side would make its own AdView.

The fix is to point this activity at the same names the other screens use. I considered keeping the old e9 fields and forwarding them to the new ones. That would leave two names for one piece of state, and the comments in onResume already assume a single shared view that may still hang off an earlier screen's layout. So I switch the imports to ads.AdManager, app.bank.AdRequestFactory with buildAdRequest, app.bank.CheckBankAdListener, ads.NativeAdListener, ads.loader.AdLoadCallback and loader.AdLoaderHelper.load. This matches what CheckBank_Balance_Activity_five and Mobile_Tools now import. The cached-native path calls AdManager.onNativeAdShown instead of loadNativeAd, the same as the fragment.

For the base class and permissions I use the stock types: AppCompatActivity and ContextCompat.checkSelfPermission. The other screens are already moving from their own base class to AppCompatActivity. The permission logic stays the same. Updates are requested if either fine or coarse location is granted, and with neither granted nothing is requested and the user is not told. I still need to confirm that BaseActivity added nothing this activity relied on. Overridden lifecycle hooks or theme setup are the likely candidates. I also need to confirm that the f9 CancelDialogListener and EnableGpsDialogListener imports still resolve, because they stay where they are.

The edge case that matters most is the shared AdView being re-added. Once this screen really shares mediumRectangleAdView with the others, the view will often still be attached to another activity's mediumractad. It has to be detached from its current parent before addView, or addView throws. The existing parent check already handles this, and only the field name changes. The other case is mediumRectangleLoaded being true while the view is null. The null guard keeps that from crashing, but nothing is shown.

Other things to update: any remaining references in this file to the old AdManager fields or helper classes that fall outside these hunks. I also need to check that the CheckBankAdListener and NativeAdListener constructors accept this activity as their context argument. The comment about "a non-empty banner unit id" still fits, because mediumRectangleId plays that role.

A test should check that an empty mediumRectangleId takes the native path. With a non-empty id and mediumRectangleLoaded false, a MEDIUM_RECTANGLE AdView should be created, stored in AdManager.mediumRectangleAdView and added to mediumractad. With the flag true and the view attached to another parent, it should be moved without an exception. On the native path, a cached AdManager.nativeAd should be inflated into the container, and onNativeAdShown should be called once with nativeAdShown set. A further test should confirm that location updates are requested only when at least one location permission is granted.